The meet-apply list test only checks that five entries exist. It never checks what the first row actually shows. A list that binds the wrong applicant's name or description would still pass. The test should assert the first row's visible name and description text.

Right now the test in MeetApplyListActivityTest waits until the adapter of recycler_apply_list reports any items, then asserts a count of 5. The count comes from the adapter, not from laid-out views. It says nothing about whether a row binds "joon" into tv_name or the applicant's message into tv_description. A broken binding would go unnoticed. Other list tests in the suite get the same kind of fix using the shared helper row from app.board.Screens, most of them also with text.

Adding assertions alone is not enough. The adapter can report items before the RecyclerView has laid out a child for position 0, so reading text too early could fail intermittently. I'll extend the await condition so it also requires row(list, 0) to be non-null before reading. Then I'll assert the name and the description "Quadratics keep tripping me up." from the seed data. This relies on the seed ordering putting joon's entry first, which probably holds for this list and is worth checking. The accept flow after that stays as it is.